Several Robolectric test classes for the shop app each carry their own private copies of the same small helpers. These include fetching the application context, reading shared preferences, clicking a view and idling the main looper, reading the latest toast, and searching a view tree for a text. The copies have drifted apart. For example, the text search here treats a leading "《" as a signal to match by containment. Adding a new test class means copying them again. I want the start-up tests to rely on one shared set of helpers, with the same behaviour as now.

Today the start-up test class reaches for RuntimeEnvironment.getApplication() every time it seeds SpUtils with a token, a nickname or the first-install flag, and every time it grants the storage permission. It also declares a private sp(key, def) wrapper around SpUtils.get. Tab switching is done by calling performClick on the tab view and then idling the main looper by hand. The back-press test reads ShadowToast.getTextOfLatestToast() directly. At the bottom sits a private recursive findText that walks a view tree. It matches a TextView on exact text, or on containment when the wanted text starts with "《". That second rule is a hidden special case keyed on one character of the agreement dialog's message.

The account tests define nearly the same helpers as package-level statics: app(), sp(), idle(), click(), type(), text(), toast(), plus mineTab() and open(). The order tests have their own imports for the same purposes. The common parent, ShopTestBase, is the obvious home, since every one of these classes already extends it and it already holds waitFor, next and the static resets. I am moving the shared helpers there and having each test class call them. The alternatives the code suggests are a separate static utility class, or keeping AccountJobsTest's package-level statics and calling them from the other classes. The first adds a second place to look for helpers. The second makes one test class depend on another.

For this class the work is mostly substitution. app() replaces every RuntimeEnvironment.getApplication(), including the shadowOf(...).grantPermissions call. The click-then-idle pair in the tab loop becomes a single tap(main, id). ShadowToast goes behind toast(). The private sp() and findText disappear along with the RuntimeEnvironment and ShadowToast imports they needed. Robolectric, ShadowDialog and the static shadowOf stay in use, so those imports remain.

findText needs the most care. The shared version can't keep the "starts with 《" heuristic without surprising other callers. So I make the matching mode explicit with a boolean argument, and the agreement dialog test asks for the mode that finds the message containing 《用户协议》. The exact meaning of that flag has to be checked against the shared implementation. The call must still match by containment, because the TextView holds the whole agreement paragraph, not just the bracketed title. Otherwise message comes back null and the getText() call on it fails before the two ClickableSpan checks run.

Putting everything on the base class also means its per-test reset carries more weight. The base already clears ButterKnife's click block, MyToast's cached toast and OkGo's pending calls. It probably also needs to tear down Glide, which otherwise keeps the first test's Application. Helpers that open activities showing images would trip over that. The other test classes, account and order, need the same pruning of local helpers and imports. Any helper they keep locally must not clash in signature with the inherited ones.

No behaviour under test changes, so the existing tests are the check. The splash tests should still see a hidden skip button first, refresh the profile for a known token and fall back to guest after five seconds for an unknown one. The tab loop should still colour exactly the selected label. The agreement dialog should still expose two links. The back test should still see "再按一次退出程序" and finish only on the second press. If any of these change result, the shared helper differs from the local copy it replaced, most likely tap's idling or findText's matching.